The data binding classes name their static view-id table differently from file to file: viewIds in some, sViewIndexes in others, and includes/includedLayouts for the included layouts. I want one consistent naming across every binding implementation so the classes read the same and are easier to maintain.

Right now DialogDateBindingImpl keeps its id-to-slot map in a public static SparseIntArray called viewIds. The static block fills it with blur_view, datePicker and button at slots 1 to 3, and the constructor passes it to mapBindings with 4 slots and no includes. Sibling bindings store the same kind of table as sViewIndexes or viewIds, and their include tables as includes or includedLayouts. Nothing is broken. The names just drift, so the classes are harder to compare side by side. I'm settling on sViewsWithIds for the id map and sIncludes for the include tables everywhere.

In this file it is a pure rename: the field declaration, its assignment in the static block, the three puts, and the mapBindings argument. Slot numbers and the count of 4 stay the same. The field is public, so I still need to check for outside references, which would probably have to change too. The Kotlin companion object and its KDoc and comments also need the new names, so they don't go stale. A compile across the module is the main check, and the existing binding tests should show the mapped views unchanged.